Several failures in the exam dialog go unnoticed or leave the app stuck. If the subject file cannot be read, nothing is shown and the main window stays disabled. The "score sent" message appears even when the score receiver cannot be reached, so no retry is offered. When time runs out, the exam is submitted from the timer thread instead of the Swing thread. Grading also never compares against the last subject line when it looks ahead. Readers and writers can be left open on errors. Each of these should be fixed so users get an honest result and can keep working.

When the exam loads its subject file, it opens a FileReader and BufferedReader, parses the content, starts the timer, and only then closes both. Any exception skips the closes. The catch blocks for FileNotFoundException and IOException only print a stack trace. The dialog is left half-built, and main, which was probably disabled and hidden when the exam opened, never comes back. I'll wrap the reading in try/finally so the readers always close. In both catches I'll show an error dialog, re-enable and show main, stop the soundManager and detach it from its parent, then dispose. The grading writer gets the same treatment: pw_txt and txtFile close in a finally. When the score file cannot be created, I'll tell the user and make main visible again instead of only logging.

The score upload is the most misleading part. connector.connect is called with a ClientSessionHandler that writes the message in sessionOpened. The call returns at once, so the success confirmation always appears, whether or not a connection was made. The IOException branch that asks "是否重新上傳" can therefore never be reached by a refused connection. I'll keep the ConnectFuture, join it, and throw IOException if it isn't connected. Then I'll write the message myself, join the WriteFuture, and throw if it wasn't written. That sends real failures into the existing retry prompt. I'm choosing this over a callback-based handler because the caller already blocks on modal dialogs and a synchronous result keeps the flow readable.

Because the write now happens in the caller, the handler is constructed with null. sessionOpened must skip the write when msg is null, or it would NPE or send twice. messageReceived should close the session after logging the reply, so connections don't linger. The UnknownHostException path currently leaves main.sse disabled, so it needs to re-enable it too.

When time expires, the Time_Start runnable calls submitExam directly from its own thread. submitExam touches Swing components and dialogs, so I'll post it through SwingUtilities.invokeLater. isStop is written by toStop from another thread and read in the timer loop, so it becomes volatile. The same goes for isVoiceStop, which is probably shared between the voice playback thread and the UI.

In grading, the lookahead reads lsSubject.get(k2) as the "next line" only when k2 < lsSubject.size() - 1. That condition excludes the final valid index, so the last subject line is never consulted. get(k2) is valid for any k2 < size(), so the bound should be lsSubject.size(). insertStringInFile creates its temp file in the default temp directory. I'll create it beside inFile, probably because the temp file later replaces the original, and a replace across filesystems can fail. I still need to check how the tail of that method renames.

Tests should cover several cases. An unreadable subject file should produce the error dialog with main enabled and visible. An unreachable receiver address should lead to the retry prompt, not the success message. A successful send should close the session after the reply. A timed-out exam should submit on the event dispatch thread. Grading input where the mistake spans into the last subject line should have the lookahead find that line.